When several screens send network requests at the same time, such as an order list's tabs plus a badge count, some of those requests fail or never get their answer. Every request sent side by side should get its own response or a real error, so that screens stop losing data at random.

Right now NetComTools is a singleton that holds a single AsyncHttpClient field. Every request goes through it, and request() calls client.get or post depending on whether params is null. The trouble is that an AsyncHttpClient keeps one HttpContext, and all of its requests share it. When requests run concurrently, one request can end up using a connection that another request has already released, and that request then fails. I could try to synchronize access or serialize the requests. That would slow down screens that are meant to load in parallel. A separate context per request is also possible. The simplest clean fix is to build a fresh AsyncHttpClient inside request() and drop the field, so no two requests ever share state. It costs a little more per request, which is fine at this app's request volume. I'll note the reason in the doc comment.

A test should send waves of four requests at once, for many waves. It waits until each wave is fully answered and asserts that no OnError was ever called. Once requests really run in parallel, existing tests that idle the looper for a fixed time become flaky. They should wait until the app has shown its result dialog, and only then idle for the delayed step that follows.